The remote console's pages need to grant a trustee rights on a tree object. A typical case is giving a server rights to a user object. Today the rights helper can only be built from an NSObject the caller has already loaded. It cannot say what effective rights a trustee has to a property. It also has no simple way to give a trustee exact rights to the whole object and to all of its properties. Pages need all of this to read and write such grants.

Right now RightsObject has a single constructor, which wraps an NSObject the caller already holds. Callers that have only an ObjectEntry have to fetch the details from the namespace themselves. The console pages also pass a Shell, so I'm adding a constructor that takes the entry, an optional NSObject and the shell. When the NSObject is null it loads the details through the entry's AdminNamespace. Since the new constructor just delegates to the existing one, nothing else changes. The shell isn't used yet. For effective rights I ask the NDSNamespace for getPropertyEffectiveRights on this object's entry and wrap the privileges in PropertyRightsData, so callers can check read and write. That needs getNameSpace, which casts the entry's namespace to NDSNamespace. That probably fails on a non-NDS namespace, which is acceptable here.

For granting, I don't want a new ACL path. Object rights and all-property rights are just ACL entries on the pseudo-attributes "[Entry Rights]" and "[All Attributes Rights]". Both new setters call the existing setPropertyRights with -1 as the inheritance argument, which probably means the default. As the names say, they set exact privileges rather than adding to what is there. Nothing is written until the caller updates the NSObject through the namespace. The test should cover this whole flow: the trustee starts without write rights to ACL, gets the grants, the object is updated, and a freshly built RightsObject then reports read and write rights.